The lesson data class carries throwaway locals that add noise without adding meaning. These include a content resolver held in a variable only to run one query, a Uri kept just to pull out the inserted row id, and a file stream declared as null and then assigned on the next line. The cleanup should remove that clutter so the methods read directly, without changing what they return or how they handle errors. It should match the same tidy-up going on across the app.

Right now getLessonByContentId declares a ContentResolver set to null, assigns it from fContext.getContentResolver() inside the try, and then calls query on it once. insertLessonContent keeps the Uri from insert in insetResult only to hand it to ContentUris.parseId. The file-writing method declares its FileOutputStream as null and assigns it on the next line. None of these locals is read anywhere else, so each one can be inlined into the expression that uses it. Once the resolver variable is gone, the ContentResolver import is unused and should go too. The Uri import might still be needed for other code in the file, which I still need to check.

I'm inlining rather than restructuring because behaviour has to stay the same. The query still runs inside the try, so any exception it throws goes to the same catch as before. In insertLessonContent, if insert fails or parseId throws, result keeps its initial -1. Other classes in the app get the same treatment at their insert-then-parseId sites. The FileOutputStream is still created before any reading starts, and it throws the same FileNotFoundException to callers as before.

There is no new logic here, so tests only need to pin down that nothing changed. getLessonByContentId should still return null when no row matches and fill a LessonData when one does. insertLessonContent should return the new row id on success and -1 on failure. Saving the same contentId twice should still overwrite the same file.